Opening a file from a USB FAT volume sometimes goes wrong. If the file system for the file can't be resolved, the open flow carries on with no URI. When editing a file whose media store lookup finds no matching row, the code still builds a content URI from a bogus id and hands it to the editor. Both cases should fall back gracefully: ask for a file name in the first, use the existing non-media-store path in the second.

In the open path for an AbstractFatFile, when StorageVolume2.findFileSystem returns null, uri is set to null and execution continues into code that expects a usable content URI for the mirror authority. Instead I'll show the file name dialog via showFileNameDialog with mediaEntry.getName() and return early. That way the user gets a route forward rather than a null URI. What the later code does with a null uri still needs a look, but returning avoids depending on it.

In editFile, the UriDescriptorSource branch initialises id to Long.MIN_VALUE before querying by display name and size. If the cursor is null or empty, id stays at Long.MIN_VALUE. Because the check is id != 0, that sentinel counts as found, and ContentUris.withAppendedId builds a nonsense URI. I'll initialise id to 0 to match the else branch. I'll also tighten the condition to id > 0 so a zero or negative id from the cursor also takes the fallback. The javadoc says only id 0 reaches the fallback, so it needs updating to say 0 or below. Tests should cover three cases: a null cursor, an empty cursor, and a matching row with a positive id. Only the last should produce a media store URI. A separate test should check that a FAT file with no resolvable file system triggers the dialog.